The PF-code request class for HK pay still overrides the old hook and writes to the old request field. The shared base request struct now uses a different setup hook and field name, so this class no longer fits it. Bring it in line so the PF code URL is still set and formatted with the qid.

Today HKPayRequestStructGetPFCode overrides prepareRequestData and sets mRequestStruct.url to the release or test PF code URL, depending on PConfiguration.__env_use_release_server_urls. formatUrl then fills the qid into that URL in place. The base struct now works through initRequest and a field named request, and sibling classes such as the product, product-permission and user-validity requests are moving the same way. So this override probably no longer hooks into the base, or fails to compile. I'll rename the override to initRequest and point every use at request. An adapter that keeps the old names would leave this class out of step with the others, so I won't do that.

The behavior must stay as it is. formatUrl still does nothing when qid is null, leaving the placeholder in the URL. It also does nothing when request or its url is null. A test should check that, after initRequest, the URL matches the environment flag and that formatUrl substitutes the qid exactly once. I still need to look for any callers that invoke prepareRequestData directly.